The splash screen starts its ad flow immediately, before anything confirms that the user has accepted the legal agreement. The ad step should run only once the agreement is settled. The lifecycle hooks that other modules implement should also report the screen's resume, pause, stop and destroy under the shared splash observer contract, with app-level names, so implementers outside the splash code see a consistent interface.

Right now, at the end of its creation work, SplashActivity calls adManager.start(). The comment says this is deliberate: it happens after the presenter is attached and after observers hear about creation. Nothing gates it on the agreement, so ads can begin for someone who has not accepted yet. I keep the call in the same place, since that ordering still matters. Instead of starting the ad manager outright, I have it check the agreements first, and the ad manager decides from there. Moving the agreement logic into the activity would be the other option, but the ad manager already owns the sequencing that follows. The agreement state also needs to reach observers, since onSplashShow takes a firstLaunch flag and the splash handler.

The observer contract is being redefined as ISplashLifeObserver in the splash api package. Its resume, pause, stop and destroy hooks are named onAppResume, onAppPause, onAppStop and onAppDestroy, and onSplashCreate gets a default body. So in onResume, onPause, onStop and onDestroy, the activity has to call the new names. The loops keep their existing guard and their position relative to the super calls. Stop still fires before super.onStop and destroy before super.onDestroy. Every other implementer of the old interface, and any import of the old type, probably needs updating too, and that still needs a look. A test should pin down two things: each activity callback reaches the matching observer method exactly once, and the ad manager runs the agreement check instead of starting directly.